The field that holds the custom broadcast action in MeetingActivity is called ONRUME. That name is hard to read and does not say what it is for. The broadcast is sent on each resume so the activity's own receiver reruns the near-dialog check. The field should have a name that says this, so the resume handling is easier to follow. Behaviour must stay exactly the same.

Right now MeetingActivity keeps the string "com.android.obar.meetingActivity" in a private field named ONRUME. That field is used in three places. It is added to the IntentFilter next to ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It is passed to sendBroadcast right after registerReceiver, so the receiver fires on each resume. And the receiver compares the incoming action against it with equalsIgnoreCase to decide whether to recreate or dismiss nearDialog. What the name ONRUME means is unclear. I want a name that says the intent signals a resume, so I'm calling it ACTION_RESUMED, which matches the ACTION_ style of the Intent constants it sits beside.

This is a rename and nothing more. The string value stays the same, so the filter and the check still match, and the dialog logic does not change. I'm also not making the field static final here, even though it would fit a constant. That would go beyond a rename, and I want this change to have no effect on behaviour. All three uses have to move together, or the receiver will never match its own broadcast. I still need to search the project for anything else that uses this string, and I don't expect any. A test should confirm that resuming still triggers the near-dialog recheck: a showing dialog with a userId is recreated, and one that exists but is hidden, or has no userId, is only dismissed.